The two lookup tables in FontTables that place the bonus icons on the level-select menu have misleading names, spacingTable and offsetTable. They suggest font spacing, which makes the bonus-drawing code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In MenuRenderer, the loop over the three bonus slots checks GameRecords.levelRecords[n] against GameProgress.bonusMasks[j]. For each slot earned, it draws a region of Resources.bonusStrip. The X position is softkeyX plus FontTables.spacingTable[j], and the Y position is softkeyY plus FontTables.offsetTable[j]. The names hide this: the first table is the per-bonus X offset and the second is the per-bonus Y offset. Nothing about them is font spacing. The doc comments, "First lookup table" and "Second lookup table", add nothing either.

I'll rename the arrays to bonusOffsetX and bonusOffsetY and update this call site to match. The values and their order stay exactly as they are, so every icon still lands in the same place. Other code may still reference the old names, so I'll search the project and update any matches. Otherwise the build breaks. A build that compiles and unchanged bonus-icon positions on the menu are enough to confirm the change.